When the task list screen is rebuilt, for example after a rotation, it always jumps back to the upload tab, even if the user was on the download tab. The tab the user was on should be kept, so they don't lose their place after a configuration change.

At the end of setup, the activity posts an empty message carrying currentPage to a BaseHandler. callBack ignores the message and always calls setTabSelection(0). So even when currentPage has been restored from saved state, the handler throws it away and forces the upload tab. The fix is for callBack to select currentPage. By the time the message is handled, the field probably holds the restored value. I'll read the field rather than msg.what, because the value is fixed when the message is posted and may go stale.

One edge case is page 2. That tab probably expects the adapter to be in Complete mode, so before selecting it I set adapter.adapterType to TaskListAdapter.AdapterType.Complete. I still need to check that setTabSelection does not already do this, and that the other pages need no adapter change. A Robolectric test should click the download tab, recreate the activity, run the main looper, and then check that the download address tip is visible.